The download helper's null check on the sniffed MIME type and its extension-to-MIME equality test go through `tw0`, a helper whose name says nothing. These should call the standard Kotlin runtime intrinsics directly, as the other callback classes are also being moved to, so readers see plainly what each check does.

Right now, after building the corrected file name from the bare name and the sniffed extension, DownloadHelper calls `tw0.b(sniffedMime)` before returning the pair. The reverse lookup over mimeExtensions compares each entry's value to the lookup key with `tw0.a`. Judging by how the other classes use it, `b` is probably a null assertion and `a` a null-tolerant equality. A reader still has to open `tw0` to confirm that. I want to switch to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal, matching the same conversion in CallbackAdapter, LazyProvider and DispatchRunnable2. I don't want to add a local wrapper with a better name, because the Kotlin names are already clear and widely known.

The behaviour should not change. A null sniffedMime still throws at that point, and the lookup still returns the first key whose value matches. Iteration order still decides which key wins when a value such as "webm" appears twice. Once nothing else in the file refers to `tw0`, its import goes. A test should pin down that the webm entry resolves to the same key as before and that a null sniffed type still throws.